The home screen's entry click handler is hard to read and maintain. It calls the fragment through unclear one-letter methods (`q()`, `a(...)`) and uses preference and string helpers whose names do not say what they check. The companion home listeners and callbacks have the same problem. I want this code to use the standard, self-describing Android fragment calls and clearer helper names. Behaviour should stay the same: login, bind-home, web view and activity entries should still open as they do now.

Today `HomeEntryClickListener.onClick` reads the `CustomInfo` from the view's tag. If the user is not logged in and the entry needs login, it asks the hosting `BaseActivity` to request login. If the entry needs a bound home and the community's house phone is empty, it requests home binding. Otherwise it dispatches on the type. Type 0 opens `UiWebViewActivity` with title and url extras and FLAG_ACTIVITY_CLEAR_TOP. Type 1 loads a class by name. The fragment is reached through `q()` and `a(intent)`, and nothing in those names says they fetch the activity and start an intent. That makes every caller guesswork.

I am replacing those calls with `getActivity()` and `startActivity(...)` on the fragment. I am not keeping local wrappers, because the standard calls are what any Android reader expects. I still need to check that `q()` and `a()` do nothing beyond those calls. On the preferences side, `isLogin` becomes `isLoggedIn`, and that rename has to reach every caller, including `HomeCommunityConfirmListener` and `HomeLoginCallback`. Those two are also moving to `getSelectedCommunity`, `setSelectedCommunity` and the push-tag helpers.

The house-phone and jump checks switch from `StringUtils.isEmpty` to `isBlank`. This is probably a real change: a phone or action made only of whitespace would likely count as missing rather than be passed to `Class.forName`. I need to confirm what `isBlank` does in our `StringUtils`. A test should pin the login branch, the bind-home branch with a blank phone, the type 0 intent (target class, extras, flag), and that a type 1 entry with a blank action starts nothing.